Two problems in the main screen. First, when the About (html) screen is opened from the main screen and the user taps a section in its own section list, nothing happens back on the main screen. The tap should open that section just as if it had been tapped in the main screen's list. Pressing Back should leave the main screen unchanged. Second, closing the main screen crashes when the ad view was never attached, for example because the ad page failed to load, or when the ad view is not a WebView. Closing should always work.

Right now onDestroy casts adView.getParent() to ViewGroup and calls removeView with no check. It also casts adView to WebView unconditionally before destroy. An ad whose page failed and was never added to the marker has a null parent, so shutdown throws. An ad of another view type fails the cast. I'll guard both steps: remove the view only when it has a parent, and destroy it only when it is a WebView. I still null the field in either case. WebViewActivity has the same teardown, so it needs the same guards.

For the html screen, it probably starts for a result and reports the tapped position by adding RESULT_FIRST_USER to it. Back yields RESULT_CANCELED. So I'll add onActivityResult, and when the result code is at least RESULT_FIRST_USER, call performItemClick on section_list with the decoded position. I won't add a second navigation path. Reusing the list's click handler keeps behaviour identical to a real tap, and there is no dependence on the request code.

Tests should cover three things. Picking a section in the html screen opens it on the main screen. Back changes nothing. Destroying the main screen detaches the ad, and it still works when the ad errored before being attached.